The local variable for the "No Date" entry in the quick-date list is called `noMatchView`. That name suggests a "no match" placeholder, when the view actually offers the choice of clearing the date. It should be renamed to describe what the view is for, so readers aren't misled. Behaviour stays the same.

In the quick-date setup, slots 8 and 9 go through bindQuickDate. Slot 10 is wired by hand: it gets a TextView, sets an HTML link reading "No Date", makes links clickable, and attaches a click listener that, per its comment, reports year, month and day as 0 with a null picker. The local holding that view is named noMatchView. Nothing here involves matching, so the name probably comes from some earlier "no results" idea and now reads wrongly next to the "No Date" label. Renaming it to noDateView makes it match the text and the listener's purpose.

This is only a rename of a local variable. The setText, setLinksClickable and setOnClickListener calls keep their arguments, and the listener body stays the same. No test is needed beyond a build. A similar naming cleanup is happening elsewhere, such as prompt becoming newTagsText in TagEditFragment, so I am keeping this edit equally narrow.